The login screens cannot finish a sign-in today. The phone number screen, the SMS code screen and the sign-in method screen (Google, Facebook, Twitter) have nothing in the login view model to call. It cannot send an SMS code to a number, check the code the user enters, exchange a provider token for a Firebase session, or load the signed-in user afterwards. Each of these flows should run through the view model, with its loading state shown and its result or error code reported back to the screen. Without that, no user can log in.

LoginViewModel holds an application Context and runs each request in viewModelScope, so a pending call survives configuration changes. It already exposes a loading LiveData and lower-level operations: loginControl for the stored-session check, signIn for the backend account check, fetchUser, and a refresh whose launch block is empty. The fragments now being wired up expect a different, flow-shaped surface. The phone click listener calls a send-code method with the raw number, the picked country code, the activity, a code-sent callback and an error callback. The Facebook callback hands a token and provider id 2 to the sign-in method fragment, which needs a matching call on the view model.

I'll add these entry points as thin wrappers over what already exists rather than re-implementing anything. The stored-session check, the account check and the user load simply forward to loginControl, signIn and fetchUser with an empty config of "{}". Social sign-in sets loading to true and launches useCase.loginWithSocial with the token, provider id and activity. It clears loading before calling back with whether the account exists. Twitter goes through loadAd with source 4 and the activity, passing the signed-in, no-user and failed callbacks straight through. OTP verification sets loading and hands off to checkPermission. Some of these helper names are unclear, but they are the existing paths, and duplicating their logic would split the behaviour in two. Some coroutines refer to loading by another name, so I also expose mutableLoading as a getter returning that same LiveData, not a second instance.

Sending the code is the only piece with real logic. Inside a launch, normalizePhoneNumber produces the +CC number, or an error code that clears loading and goes to the caller's onError. On success, I take the FirebaseAuth instance from useCase.apiService.networkDataSource cast to FirebaseAuthRepository. The auth helpers elsewhere now use networkDataSource instead of repository, so the cast has to match. I build PhoneAuthOptions with the number, a 60-second timeout, the activity and a PhoneVerificationCallbacks. On verification failure it clears loading and reports -1. When a code is sent, a VerifyIdLambda gives the caller the verification id together with the normalised phone, which is what the next screen needs.

For edge cases, loading is set synchronously before each launch except Twitter's, so every failure path must clear it. I need to check that checkPermission and VerifyIdLambda reset it, because I am relying on them. Callbacks can arrive after the fragment is detached. The click listener already guards its navigation with isAdded, and other callers should do the same. A provider id outside the known ones probably ends in an error result in phoneSignInJob rather than a crash, but that still needs a look in loginWithSocial.

Elsewhere, the auth helper files need their casts switched to networkDataSource, and the job classes need to exist so CoroutineRunner.execute can run them. The fragments also need to call these new methods instead of the old flow. The closing braces of refresh move around the new members, and its body stays an empty launch.

A test should confirm several outcomes. A number that fails normalisation reports its code and leaves loading false. A Firebase verification failure reports -1 with loading false. A successful send passes back the verification id and the +CC number. Social sign-in clears loading before it reports the exists flag. mutableLoading is the same object as loading.